The app-wide context accessor on DpApp is being consolidated: callers across the project are moving from DpApp.getAppContext() to DpApp.getContext(), and helper packages are being reorganised alongside. The image compression utility still calls the old accessor in its default parameters and in saveBitmap. It needs to follow the same accessor so that it keeps working with the rest of the codebase.

DpImageCompressUtil reaches the application context through DpApp.getAppContext() in five places. Four are default values of the context parameter: getCachePath and the three compressImage overloads, which take a Uri, an InputStream and a String. The fifth is the direct call inside saveBitmap, which passes the context to FileUtils2.createImageFile. Other classes, such as the speech translator and DocTypeUtils, are switching to DpApp.getContext(). This utility has to switch too, probably because the old accessor is being retired. Whether getAppContext still exists after the rework needs a check in DpApp. If it is gone, this file stops compiling.

The fix is a rename of each call site. I want to keep the default parameters rather than make context mandatory. Because of @JvmOverloads, Java callers rely on the overloads that leave context out, so removing the defaults would ripple into every caller. Behaviour should not change: the default still resolves to the app-level context, and saveBitmap still returns null when no temp file is created and otherwise writes the bitmap as JPEG at quality 100. The rename listeners, the millisecond-based file names and the no-op getCachePath stay as they are. I also need to search the rest of the project for leftover getAppContext calls. A test should call compressImage and saveBitmap without passing a context and confirm they still produce a file.